On the timer alarm settings screen, the close icon on a saved description or duration chip is still tied to the old alarm configuration screen, so removing a chip there does not work against the screen that now shows the chips. Closing a chip should remove that entry from the stored description or duration list, so it does not come back the next time the screen opens. This matters because users add their own descriptions and durations and need a working way to clear out the ones they no longer want.

ChipRemoveListener keeps its host as an AlarmConfigFragment. It gets the binding and the AlarmPreferences through that host. It compares the clicked chip's group id with descriptionChipGroup and treats every other group as the timers group. It then copies the stored list with the unclear helper kotlin.collections.l_2.W, removes the value and writes the list back. TimerFragment now builds these chips and wires their listeners, so the listener has to take a TimerFragment, the same as the check listener beside it. The preferences getters for descriptions and timers probably return String arrays now, not lists, so copying them as a List no longer fits.

I change the host field and the constructor parameter to TimerFragment. I make a mutable copy of each array with ArraysKt.toMutableList. I could cast or wrap the array in a fixed-size list, but that would make remove throw, so a real mutable copy is the right choice. The rest stays as it is: the group dispatch, the JSON write to "dus.descriptions.key" for descriptions, and the asynchronous apply. Every call site that builds the listener still needs a look so it passes the TimerFragment.

There are edge cases to keep. remove drops only the first equal entry, so duplicate descriptions lose one at a time. A value that is not in the list still causes a write-back of the unchanged list. A test should close a description chip and check that exactly one matching entry is gone from the stored JSON. It should also check that a chip in any other group changes the timers list and leaves the descriptions alone.